Opening the address book from the new-contact capture screen relies on fragment-manager calls with unclear one-letter names, so it is hard to tell where the picker lands or whether Back returns to the form. It should visibly go into the main fragment container, be tagged with its class name, and sit on the back stack. Separately, other parts of the capture flow need to drive this form after a contact is picked. They need to reset the contact rows, fill in a merged profile, add rows, move between steps and upload contacts, and today they cannot.

Today `showAddressBook` builds the transaction as `k().a().b(fragment, tag).a((String) null).a()`. The shape suggests getting the fragment manager, beginning a transaction, adding the fragment with a tag, adding to the back stack and committing. But the names are unclear, and `b(fragment, tag)` names no container. I want it written as `getFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, tag).addToBackStack(null).commit()`. That says where the picker goes and that Back pops it. The tag stays `AddFromAddressBookFragment.class.getSimpleName()`, so anything that looks it up by tag keeps working. The click listener in the same package that also opens this fragment should be rewritten the same way, so the two entry points match.

The second need is that classes around this fragment, such as whatever handles a picked address-book contact, have to act on the form. `setStep`, `addContactField` and `applyContactInfo` are private, and so is the static `uploadContacts`. I could add a public facade or push the logic into a callback interface, but these collaborators live in the same package. So I'll make these package-private, adding `final` to the instance methods, rather than widen the public surface of the fragment. `uploadContacts` just becomes package-private static.

Resetting the form before filling it from a new contact has no entry point yet. I'll add a small package-private `clearContactFields` that empties `contactContainer` with `removeAllViews`. This is broader than what `applyContactInfo` does on its own, which is to drop only blank rows before adding the profile's values. A caller that wants a clean slate for a different contact needs every email, phone and Twitter row gone, not just the empty ones. Rows added without a tag, which `addContactField` allows for unknown field types, are removed too. That is the intent.

`pendingContacts` is a raw `Collection`. Since it holds social contacts waiting to be processed, I'll type it as `Collection<SocialContact>` and add the import. That makes producers and consumers agree and drops the unchecked casts at the use sites, which I still need to check once the type is in place. It stays `volatile`. `uploadContacts` keeps its raw `List` parameter because it passes straight through to `requestThankYouEmail`.

A test should pin down several things. Opening the address book puts an `AddFromAddressBookFragment` with its simple-name tag into `fragment_container`, and Back returns to the capture form. `clearContactFields` leaves the container with no children, blank or filled. `applyContactInfo` called after a clear yields rows matching the profile, with a blank phone row when it has no non-blank phone numbers. `setStep` is still ignored while the state is `RELATED` or `MERGE`.